Embedded objects should report their OLE class identifier, not a text-style value. The storage and content-type model now keeps that identifier on the content type's `root`, and callers need it to tell what kind of object is embedded, with a sensible default when no object is present.

Right now `getTextStyle` has three outcomes. It returns `contentType.style` when a native object is present, the document object's `options` when a document object is present, and otherwise `TextStyle.DEFAULT`. The content-type model has been reworked so that it carries the class identifier as `root`. In the shape processor, when `root` equals the empty value, it is now filled with the class id derived from the ProgId. So the value worth exposing here is that identifier, and the accessor should return a `Guid`. I build it from `root.toByteArray()` so the caller gets its own value, not the stored object. I keep the method name so callers still compile, though the name no longer fits well.

Some things still need a look. `getDocumentObject().options` must actually be, or become, a `Guid`. If it isn't, this won't compile. Every caller that expected a `TextStyle` has to be updated. An empty `root` yields an empty guid, not `Guid.DEFAULT`, and I should confirm that is acceptable. Tests should check three things. A native object returns a guid equal to its `root` bytes. Changing the returned value leaves the stored one unchanged. With neither a native nor a document object, the method returns `Guid.DEFAULT`.